The Viewer wrappers for connecting a streamer, disconnecting one and starting cloud service each turn the native status into a boolean with a verbose if/else. Each should return "status equals 0" directly, with unchanged behaviour, to match the same cleanup across the other SDK classes.

Right now connectStreamer, disconnectStreamer and activateCloudService each call into nativeAuth (setAvsCid, delAvsCid, setCloudBegin). They return true only when the result is 0 and false otherwise. In connectStreamer the result first goes into a temporary int, and the others test the call inline. A plain comparison in the return says exactly the same thing. I'll keep the existing comment in connectStreamer: 0 means the request was accepted, not that the streamer is connected yet. That distinction matters to callers, and the refactor shouldn't lose it.

Behaviour has to stay identical. Any nonzero status, negative or positive, still maps to false. Each native call still happens exactly once, with the same arguments. The other Viewer, Command and StreamerInfoMgr variants are getting the same rewrite, so these wrappers stay consistent with them. A test should stub the native layer and check that 0 gives true, and that, say, -1 and 1 give false, for each of the three methods.